Code that refers to UidsActionEvent by its class name cannot post a uid or a list of uids directly. It has to go through the Companion and always pass an action string. I want static UidsActionEvent.post and UidsActionEvent.postList calls, with the action optional and empty when omitted, so these call sites stay short.

Right now the posting logic sits on UidsActionEvent's Companion as instance methods that take a uid or a list plus an action string. There is also a helper that turns a missing action into an empty string and then calls companion.post(str, str2). A caller that names the class has to write UidsActionEvent.Companion.post(uid, "") and spell out the empty action every time. The new store code that rewrites friendShipStatus for a set of uids will probably want to announce those changes, and that is awkward to write this way.

I'll add static post and postList methods on the class that only forward to the Companion, so the Companion stays the single implementation. Copying the bodies into the statics would let the two paths drift apart. On the Companion I'll add one-argument post and postList that pass "", matching the existing helper's default, and leave the two-argument forms to do the work. A test should check that the static and one-argument calls reach the same path as Companion.post(uid, "") and that postList hands its list over unchanged.